RepairTypeView, a custom flow-style layout that wraps repair type items into rows, misbehaves in two ways. Items wrap to a new row too early, or at the wrong point when the view is not at the parent's left edge. The measured height also uses the wrong spacing between rows. The wrap point should match the view's actual width, and the height should match the laid-out rows, so items are neither clipped nor surrounded by extra gaps.

In onLayout, each child's right edge is computed relative to the view, starting from left. The wrap check compares that against r minus horizontalSpacing. But r is in the parent's coordinates, so the real available width is r - l, not r. Subtracting horizontalSpacing also pulls the limit in by one gap, so an item that fits exactly still gets pushed down. I'll compare right against r - l and update the comment to match. The row height formula in onLayout already uses verticalSpacing, and I'm leaving it alone.

In onMeasure, the height adds (row - 1) * horizontalSpacing. The layout places rows verticalSpacing apart, so the measured height drifts whenever the two spacings differ. I'll switch that to verticalSpacing. A test should check two things. With unequal spacings, the measured height should equal the bottom of the last child. An item ending exactly at the view's width should stay on its current row, even when l is not zero.